This class still uses the old names for several pieces of shared state and world and connection helpers. Other parts of the client have already moved to the newer names. Those include the saved music volume, the camera focus X coordinate, the shared height counter, the world size accessors and the method that queues an outgoing packet. Until this class matches, it disagrees with the rest of the code and probably won't build. I want it brought in line with the current names. Its behaviour must stay exactly the same: volume loading, camera targeting, the object-interaction bounds check and target-action sending.

Four spots in this class still use the old names. The settings decoder reads opcode 1 and stores the music volume, but only while the stored value still counts as unset (the -1 check). It does this through SettingsState.savedMusicVolume, and that field now belongs to SoundManager. The camera update builds cameraTargetX from FocusPointX.mouseX. That name was misleading, because the value is a focus coordinate and has nothing to do with the mouse. The same code subtracts FocusPointHeight.sharedCount when it computes positionHeight. applyObjectInteraction calls client.world.getWidth() and getHeight() with no arguments. The target-action sender hands its packet to client.connection.send.

The world accessors now go by getSizeX and getSizeY, and each takes a trailing byte argument. The neighbouring code in the same change already calls them with assorted byte values, and one old call there is getSizeZ, which now becomes getSizeY. Here I'll pass (byte) 0. What that parameter means is unclear, and its value probably doesn't matter, though it would be worth a quick look to confirm. For the camera I'll point at CameraGlobals.focusX and RegionGroup.sharedCount. I'll leave the multiplier constants around them exactly as they are, because the arithmetic has to stay bit-for-bit the same. The packet goes to addPacketLast. I'm inferring from the name that it appends to the outgoing queue just as send did, but that needs checking so that the order of outgoing packets doesn't change.

I don't want shims or aliases under the old names. Keeping them would leave two names for the same state, and the rest of the code is already moving off them. Renaming at each call site is the smaller, clearer change. Other classes that reference these members are being updated at the same time, and a full build will catch any I miss.

The edge cases are mostly about keeping conditions the same. The interaction check must still require y0 and x1 to be at least 1, y0 at most sizeX minus 2, x1 at most sizeY minus 2, and a current region to be loaded. The X and Y axes must not be swapped. A test should pin several things down. A loaded volume must overwrite only the unset -1 value. cameraTargetX and positionHeight must come out the same as before for fixed inputs. Tiles on the one-tile border must still be rejected. One TARGET_ACTION packet must still be queued when the pending target is ready and not consumed.